The budget list adapter and a few related classes carry redundant conversions that make the code harder to read. Values parsed with Double.parseDouble are wrapped again in Double.valueOf and reassigned to themselves, and the QTD budget layout variable is misspelled. The code should be tidied with no change to what users see.

In BudgetListAdapter, poUnCommitted, poCommited and invoiceUnCommitted are each parsed with Double.parseDouble into a Double and then reassigned from Double.valueOf of themselves. That second step only re-boxes a value that is already boxed, so dropping it leaves runningTotal unchanged. The layout found by R.id.time_list is named qdtBudgetLayout even though it is passed to setDetailinfo with the label "QTD". I am renaming it to qtdBudgetLayout so the name matches the label. Since it is a local, only its declaration and its one use in that method change.

The same kind of noise shows up elsewhere. The Setting URL starts with an empty-string concatenation. The status maps in InvoiceParsing and OrderParsing build their keys as "" plus an id. I am removing the prefix in all three places. That keeps behaviour the same only if supplier_invoice_number and orderOID are already Strings and the map key types are String, so I still need to check those declarations. A quick check that budget totals and status lookups come out the same as before is enough to confirm it.